When the member search paging flow fails, for example because there is no connection, the members search screen does not get a usable error state. The failure is logged, but what gets handed to the results stream is not real paging data. Failures should instead reach the UI as paging data that reports a refresh error, so the screen can show its error state.

Right now the CoroutineExceptionHandler in BetBuddyNewSearchMembersViewModel logs the throwable. It then builds a Resource.Error carrying ApiError(ErrorType.NO_CONNECTION), force-casts it to PagingData<MemberProfileListResponseUIModel>, and emits it from a new coroutine launched on the failing coroutine's context. That cast cannot succeed, because a Resource is not a PagingData. So the error path probably throws a ClassCastException, or at best never delivers anything the paging adapter understands. Relaunching on the context of a coroutine that has already failed is also shaky.

I'll build PagingData.empty with LoadStates whose refresh is LoadState.Error(throwable), and leave prepend and append as NotLoading with endOfPaginationReached = false. I'll set searchResults.value directly instead of launching. That needs no coroutine and avoids the suspend emit, which assumes searchResults is a MutableStateFlow, so I need to confirm that. Keeping the original throwable instead of hardcoding NO_CONNECTION lets the UI tell errors apart. The comment above the launch should describe the new behaviour. A test should make searchPagingData throw and assert that searchResults then carries paging data whose refresh load state is an Error wrapping that same throwable.